The hider never shows any ads. Its native-ad manager only logs "no fill" and its store of ad cards never fills. So the home screen's ad footer is always empty, no ad cards ever join the home list, and no app-open ad plays when the user comes back to the app. Ads should load through AdMob from the units named in the remote ad configs. A native ad that fills should appear in the footer and as a card in the home list. An app-open ad should show on return only once one has loaded. Users who bought ad-free should see no cards.

Today NativeAdManager is an empty shell. register(Activity) does nothing, and loadAd(Context, String, AdsAdapter) writes a "no fill" line to the log and returns. AdCardStore only holds a list that nothing ever adds to. The home footer's adapter therefore always has zero items and the home list never gets an ad card. LifecycleTracker.onResumed returns true every time an attached screen comes to the front, whether or not there is anything to show.

The fix is to make NativeAdManager actually load. The units come from AdRemoteConfigsCommon.getAdPairs for a config type. When no placement is given, that type is MAIN_BOARD_CARD_AD_TYPE. I only want AdMob's native card class, which I look up in PROVIDER_AD_CLASSES under "admob" and "main_board_native_card_ad". The same config can also list a banner unit, and a banner is no native card, so I skip every pair whose class differs rather than trying to load it through AdLoader. Each matching unit gets one AdLoader.Builder load with forUnifiedNativeAd. A failed load goes to the log under the class TAG. With no configured unit, nothing loads at all, which keeps the no-config case as quiet as today.

I route both uses through one package-level load method that takes a listener. loadAd inflates item_hider_native_ad for each ad, fills in its headline and body, appends the view to adapter.adViews and notifies the insertion. AdCardStore gets a load(Context) that turns each ad into a tile with the headline and a plain ad icon. register(Activity) now calls that store load. The store keeps its cards for the process and starts a load only while it is empty, so coming back to the home screen neither duplicates cards nor reloads them. It holds the application context, not the activity, so the stored cards don't pin a screen that is gone.

For the app-open ad, the tracker's answer has to reflect whether an ad is actually ready. Returning true unconditionally would trigger a show with nothing loaded. So onResumed now returns AppLifecycleAds.getInstance().getController().isLoaded(), and the next screen bind shows it. The ad-free case for cards is on the home screen's side. After a NO_ADS purchase is loaded and the screen pauses and resumes, the card must leave the guest list. I need to check how MainActivity rebuilds that list on resume and make sure it consults the purchase state.

The tests run against fakes whose fill is switched with AdLoader.setFill and InterstitialAd.setFill, so the teardown must reset both to false along with billing and configs. The first test pins that the footer stays empty without fill, then holds exactly one item with fill: the native unit counts and the banner unit does not. It also checks that the headline reads "Test Ad". The second test checks that the store's first card is named "Test Ad" and joins the guest adapter. It drives buildGuestList directly, because I'm not sure what reaches it in normal flow and that still needs a look. It then checks that the card goes away after the ad-free purchase and a pause and resume.

The third test configures OPEN_APP_SPLASH_AD. Without fill, the splash reports adLoaded false. With fill, after the home screen starts, the splash reports true. Nothing is logged as "show open-unit" until the home screen pauses and resumes, and then it is. That pins both the loading on the home screen and the gating in LifecycleTracker.